In the Reversi AI's board scoring method, the local variable named `moves` actually holds the largest flip count found for any single square, not a number of moves. The misleading name makes the heuristic hard to read. Rename it so the code says what it tracks, without changing any scores.

The scoring routine starts `score` at 0 and walks every column and row. For squares on one branch it adds weights such as 10, and it keeps a running maximum: whenever `flipCount` exceeds the tracked value, that value is replaced. After the loop the maximum is added to `score`. The variable holding that maximum is called `moves`. Anyone reading it would expect a count of legal moves, or mobility, which is a common Reversi heuristic. What it really holds is the best single-move flip count.

I'll rename it to `maxFlips` at its declaration, at the comparison, at the assignment and at the final addition. The variable is local, so nothing outside the method is affected. The initial value of 0 stays, and so do the strict greater-than comparison and the once-only addition after the loop, so the scores do not change. Any existing tests of the AI's choices should pass as they are. A test that pins the score for a fixed board would confirm the behaviour is unchanged.